In the multi-row view, items within a row are laid out using the vertical spacing between rows instead of the horizontal gap between items. When the two spacings differ, rows wrap at the wrong point. The horizontal gap setting should govern how much room each item takes within a row.

When deciding whether the next item fits on the current row, the code looks at the last child of `currentRow`. It adds that child's `measuredWidth` plus `rowSpacing` to `width`, then sets `left = rowWidth - width`. For the first item in a row, `getChildAt` returns null, so the item sees the full `rowWidth`. The trouble is that `rowSpacing` is meant for the gap between rows. Using it for the gap between neighbouring items means the fit check is wrong whenever the two values differ: items wrap too early if `rowSpacing` is the larger one, and rows can overflow if it is the smaller one.

The fix is to use `itemSpacing` in that sum and to update the worked example in the comment so it names `itemSpacing`. I still need to check that the layout pass places children with the same `itemSpacing` gap, so the measured fit matches where items actually go. A test should set `rowSpacing` and `itemSpacing` to different values and check where wrapping happens. With a `rowWidth` of 300, an `itemSpacing` of 10 and items of 100, 120 and 80, the third item should start a new row, and this must not depend on `rowSpacing`.